The product details screen and several related view holders, adapters and dialogs refer to the image loader and the pull-to-refresh layout through short, unclear names: a type `i` from Glide and a method `h(3000)`. Both the refresh and the load-more handlers make the same `h` call. I want each handler to end its own refresh or load-more state after the delay, and the image loader typed with a readable Glide name, so the code is clear and easy to maintain.

In `ProductDetailsActivity`, the coupon list's `onRefresh` resets `pageNo` to 1 and the load-more listener increments it, and both then call `refreshlayout.h(3000)`. It is unclear which operation `h` finishes, so at least one handler probably ends the wrong indicator or leaves its own one spinning. The load-more handler should call `finishLoadmore(3000)` and the refresh handler `finishRefresh(3000)`, matching the `OnLoadmoreListener` naming this refresh library already uses. The image loader variable from `getImageLoader()` is typed as `com.bumptech.glide.i`. I want it declared as Glide's `RequestManager`, which is what `ImageLoader2.loadImageWithPlaceholder` should be working with.

This is the same pattern across the code base, so I'll fix it everywhere rather than only here: `ShowDialogReceive` has the same pair of refresh calls, and `MyCommentViewHolder`, `ViewCommentsViewHolder`, `GridView2ViewHolder`, `ProductDetailsAdapter` and `SpecificationRecommenAdapter` declare the Glide type. Still to check: that `getImageLoader`, `getImageManager`, `getImageRequests` and the `ImageLoader2` helpers return and accept `RequestManager`. A test should pull to refresh and scroll to load more, confirming each indicator stops after about three seconds and that product thumbnails still load.